The scrolling textured quad in the demo no longer builds against the project's OpenGL facade. Its texture-coordinate and vertex calls use names that do not match the facade's float-typed routines, which now forward to JOGL. The quad should draw as before, with its texture shifted by the current offsets.

This method opens a primitive with gl.begin(7) and emits four corners at z = -1, spanning x from -3 to 3 and y from -1.5 to 1.5. Each corner's texture coordinate is shifted by offsetX and offsetY, and gl.end() closes the primitive. The texture and vertex calls go through texCoord2 and vertex3, which carry no type suffix. The GL facade is being reworked so that its OpenGL routines forward to JOGL's GL2 of the current context, and those routines follow OpenGL's naming. Since every argument here is a float, the matching calls are texCoord2f and vertex3f, and I still need to confirm the facade defines both with float parameters.

I considered adding unsuffixed overloads to the facade so this caller stays untouched. That would break with OpenGL's names and with the pattern the other forwarding methods follow, so renaming the calls here is cleaner. The arguments, vertex order and offset arithmetic stay exactly as they are. Other callers of the old names probably need the same rename, and I'll search for them. A render check should confirm the quad still spans the same area and its texture still scrolls with the offsets.